The tracking helper for reward-ad and lucky-spin events still uses the old analytics layer. The stats API now lives under the VPN SDK package, and the project is moving to it. Events from these two reports should go through the SDK's stats API, with the same names and parameters, so reporting keeps working after the old layer is removed.

TrackingHelper builds its events with an EventBuilder obtained from AnalyticsEventFactory.create, with both classes imported from app.core.feature.service. reportRewardAd asks for "reward_ad" and reportLuckySpin asks for "lucky_spin_action". reportRewardAd then fills a HashMap with act and from, and reportLuckySpin fills one with act and the optional fields. The analytics contract and provider now sit in the SDK as app.vpn.sdk.stats.api.EventBuilder and app.vpn.sdk.stats.proxy.AnalyticsEventFactory. On the new factory the entry point is getReporter, not create. The old package is going away, so this helper has to point at the new one.

I am switching the imports and calling getReporter with the same event names. That keeps the change small, and the rest of each method stays the same: the maps, the keys, and the null checks on object, page_from, status and count. I am not adding a wrapper to shield callers from the rename. It would only keep the old layer alive.

I still need to confirm that the new EventBuilder has the same methods the rest of each method calls. Other users of the old package probably need the same move. A test should check that both methods emit their event names with the expected keys, and that null optional values are left out.